The reward-video adapter for the TTAdSdk (Pangle) network no longer fits the shared ad base layer that the other adapters now use. It imports the old base class and loader, calls helpers and callbacks by names that the new base no longer offers, and refers to a slot field that it never declares. It also reads the ad-config model and the top activity through unclearly named types. It should build and behave like its sibling adapters on the new base: same load, show, failure and reporting flow, with readable config and activity lookups, so that reward videos keep loading, showing and reporting correctly.

Right now `RewardVideoAdAdapter` extends `app.sdk.ads.core.base.BaseAdapter`. Its lifecycle overrides go by the old names: `show` runs once an ad is cached, `requestAd` starts the SDK load, and `reportError` handles failures. `setTextCallback` calls `loader.bind`, and `notifyAdResult` calls `releaseResources`, then `loader.clear` when not forced, then `loader.unbind`. Reporting goes through `reportAdAction`, `reportPlay` and `buildTrackId`. The config template comes from `vbfiyuaj6.AdConfigModel` and `hlxut3`, and the top activity comes from `dpbrck4.㺿().㳅()`. These names are unclear and do not match what the other adapters now import.

The cause is that the base layer has moved to `app.ad.base.BaseAdapter` with a renamed contract. The sibling adapters (the AnyThink reward video, the feed express and the interstitial) are switching to the same vocabulary: `buildKey`, `reportShow`, `reportEvent`, `onLoadFailed` and `getAdInfo`. Each of them now also declares its own `ophsa8` event-builder field. That suggests the new base no longer holds the slot builder for subclasses. This adapter reads `slot` in its failure path but never declares it, so I add a `private final ophsa8 slot` next to `playAgainSlot`. The constructor probably needs to assign it the way the siblings do with `ophsa8.create`, and I still need to check that. `hideLoading` has the same problem. It dismisses through `callback`, which looks like the wrong object for a dialog. The AnyThink adapter now dismisses `pendingDialog`, so I do the same here.

I am aligning with the new names instead of adding a shim that maps the old method names onto the new base. A shim would keep two vocabularies alive, and the siblings are already committed to the new one. I map each call to its counterpart. `show` becomes `onAdLoaded`, `requestAd` becomes `loadAd`, and `callback.success` becomes `callback.onLoaded`. `reportError` becomes `onLoadFailed`, which matters because the video-error callback and the not-ready and unknown-error branches all call it. The reporting helpers become `reportEvent`, `reportShow` and `buildKey`. The config types become `AdConfigResponse.AdConfigModel` and `AdConfig`, and the top-activity lookup becomes `DisplayUtils.getTopActivity()`.

`notifyAdResult` needs more than renames. The old body released resources and then unbound the loader, which does not read like a request for an ad. On the new loader it becomes `showLoading`, then `loader.reset` when not forced, then `loader.load`. That gives a real load with a visible loading state. `setTextCallback` moves from `bind` to `preload`. I should confirm that `showLoading` and `pendingDialog` exist on the new base with the behaviour I expect.

Some edge cases need care. The `showing` flag has to keep sending errors to `playAgainSlot` once the video has started, and to `slot` before that. That choice only works if `slot` is non-null, so the constructor assignment matters. `hideLoading` must tolerate a null `pendingDialog`, and the null check stays. In the tips-dialog path, `loadingDialog.stop()` is still called on a show error, and that must not regress. The not-ready and unknown-error branches should still reach the listener's `onError` with the `rhq8` code and message.

A test should cover a few things. A cached `TTRewardVideoAd` should reach `onLoaded` with the ad id. A failure before showing should report against `slot`, and one after showing should report against `playAgainSlot`. Both should dismiss the pending dialog and call `onError`. A non-forced `notifyAdResult` should reset the loader before loading, and a forced one should skip the reset. The show path should build its key with `buildKey` and pass it to both `reportShow` on the reporter and the slot-level `reportShow`.